The test code repeats the same "measure and lay out a view as a 1080x1920 phone screen" snippet in many places. There are private helpers in several test classes and inline copies in others. Any tweak to the screen size or layout step has to be made everywhere. One shared helper is wanted so every test lays views out the same way.

Right now ListenHost and AudioBookTest each have a static layOut, and LocalImportTest and OfflineDownloadTest each have a private layout. All of them measure with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). AppStart.save and ScreenLayoutTest.top inline the same three lines on the decor view. The copies only differ in method name, visibility, parameter name and doc wording. AppHost already holds the shared test plumbing (start, next, waitUntil, phone), so I put one public static layOut(View) there rather than making one test class's copy public for the others to call. The callers then switch to AppHost.layOut. The decor view, RecyclerViews and an ExpandableListView all take a plain View, so the one signature covers them.

Behaviour must not move. The same sizes and call order keep findViewHolderForAdapterPosition, getLocationInWindow and the screenshot bitmap size lined up. Other callers may still need a look. The existing tests passing unchanged is the check.